Code outside the SDK package cannot wrap a native address it already holds in a typed struct view such as RTCAdminQueryJoinRoomTokenCompleteCallbackInfo, because the constructor is restricted. That rules out wrapping addresses that callbacks pass in. These views should be constructible from a raw address, as several other struct views already are. The string setters and allocate also need to read segment addresses the way the foreign MemorySegment type exposes them, as a method call rather than a property.

Today RTCAdminQueryJoinRoomTokenCompleteCallbackInfo has an internal constructor over `address`. Only code in the same module can turn a Long into this view. A consumer that gets a callback-info pointer from native code has no typed way to read resultCode, roomName or clientBaseUrl. Other views, such as MetricsEndPlayerSessionOptions and the new SessionDetailsCopySessionAttributeByKeyOptions, already have public constructors. So I am dropping `internal constructor` here to match, and doing the same on the sibling admin and KWS structs. Keeping a factory instead would add API surface that no sibling uses, and a value class over a Long gives no extra protection anyway.

The second issue: setRoomName, setClientBaseUrl and allocate read `.address` as a property on the results of arena.allocateFrom and arena.allocate. The foreign MemorySegment exposes `address()` as a method, and the new file already calls it that way, so these sites switch to `address()`. The null case still stores 0L, and allocate still leaves offset 0 unwritten, since that slot is resultCode and not a version field. Every generated struct that uses `.address` on a segment probably needs the same fix, and I'll search the package for remaining occurrences. A test should construct the view from an allocated address. It should set a room name and read it back, set null and confirm a zero pointer at offset 16, and check the same for clientBaseUrl at offset 24.